When a DESCRIBE request to the RTSP server fails, the client retries it immediately, whatever the error code. With no retry limit, a server that keeps refusing causes a tight request loop. The client should retry immediately only to answer a first authentication challenge, and otherwise back off. Separately, a PLAY response also runs the PAUSE handling, which should not happen.

In the response handler's DESCRIBE case, a 401 builds authorization via createAuthorization and a 461 changes the transport string. After that, sendDescribe() is called unconditionally, with no retry count. If credentials are wrong, or the server returns some other error, the client resends DESCRIBE at once, again and again. I want to keep the fast path for the normal digest handshake. So, before handling the response, I record whether this is a 401 and authorization is still empty. After createAuthorization I check whether authorization is now non-empty. Only in that case do I call sendDescribe() directly. Every other outcome calls sendDelayedMessage(200, 1000), which probably restarts from OPTIONS after a delay, like the other paths. That includes a second 401, a 461 transport switch, and a failed attempt to build the digest. I still need to check what message 200 maps to.

The PLAY case is missing a break, so it falls through into PAUSE and sends a pause right after play. I add the break. Tests should pin three things. A first 401 triggers exactly one immediate DESCRIBE. A repeated 401 and a 461 produce a delayed message instead of an immediate DESCRIBE. A PLAY response does not send PAUSE.